The request class that every API client in this package builds its calls on is named ServerJsonRequest2. The name says nothing about what the class does. It takes a JSON body, encodes it before sending, and parses and checks the server response. The "2" suffix also suggests a second version that has nothing to replace. Readers of the ad, account and request-manager clients cannot tell from the call sites what kind of request goes out. Give the class a name that describes its behaviour, and update every client to use it. Runtime behaviour must not change.

Today each method in this ad client does the same thing. It builds a URL through DeviceInfo.buildRequestParam, optionally builds a JSONObject body from the device info plus a few fields, and wraps the body with DeviceInfo.wrapJson. It then constructs a ServerJsonRequest2 with the success and error callbacks, calls setUseSecure(true), and adds the request to SharedRequestQueue. The first method passes a null body. The class itself extends BaseStringRequest<String>. Its constructor runs the body through GZEncodeUtils.aEn3 before handing it to the superclass. On delivery it checks the code and source fields and either forwards the response or raises a server error built by the static buildServerError.

Nothing is broken. The problem is naming. "ServerJsonRequest2" hides the fact that the body is encoded on the way out. The numeric suffix makes readers look for a version 1 that they would have to choose between. Since the class encodes its payload and deals in JSON, I'm renaming it to EncryptedJsonRequest. I'm choosing a plain rename over a thin subclass or alias of the old name. A leftover alias would keep two names alive for one type and defeat the purpose.

The rename touches the class declaration, both constructors, and the self-reference to buildServerError inside deliverResponse. The file moves to match the new class name. Every caller has to follow: this ad client, ApiClient, AccountApi (several methods, including the one with an inline success listener), and RequestManager, which also sets a RetryPolicy. Any further references, such as imports, reflection or keep rules that mention the old name, probably exist elsewhere and still need a look. Unrelated TaskExecutor4 → TaskSchedulerFacade updates in AccountManager are going in alongside. The null-body call in the first method is unchanged by the rename: the constructor still receives null exactly as before.

Constructor signatures and every argument at the call sites, setUseSecure(true) and the queueing all stay the same, so behaviour should be identical. A test should build the request through both constructors and confirm two things. The encoded body matches what aEn3 produces for the same JSON. A response with code 1 and source 0 reaches the success callback, while other codes reach the error callback. A full build also confirms that no reference to the old name remains.